The RequestPost Gson adapter still builds on the old JSON read/write context classes and calls `writeJson` on the request object. The other generated adapters have moved to the shared field-writer and field-id-reader types. This adapter needs to move too, so it compiles and serializes the same way they do.

Right now RequestPostTypeAdapter keeps a JsonWriteContext and a JsonReadContext, takes both in its constructor, and on write casts the object to RequestPostCheckForLiveItemBuying and calls writeJson with the Gson, the writer and the write context. Null objects already go straight to jsonWriter.nullValue(), and that stays. The other adapters have moved to shared abstractions, such as StringListTypeToken in the ban-word and mate adapters. The request model's serializer is probably now called write and takes the common writer type. So this adapter no longer lines up with them. I'll retype the fields and constructor parameters as common.FieldWriter and common.FieldIdReader, and switch the call to write. I'm keeping the constructor argument order and the field names unchanged, which keeps the edit small.

Whatever constructs this adapter, probably a factory, has to pass the new types. I still need to check that RequestPostCheckForLiveItemBuying really exposes write with that signature. A test should serialize a populated request and a null one, and confirm the output matches what the old path produced.